The presenters format the same background-call pattern in different ways. Some constants sit in private companion objects that exist only to hold them, and several doc comments repeat what the code already says. The change-password screen is one example. I want it brought into line with the other presenters so they read alike and are easier to maintain. Validation, the request, success handling and error handling must behave exactly as they do now.

`changePasswordProcess` does three things. It rejects a new password that differs from its confirmation by calling `passwordsMismatch`. It then checks the password rule, which probably uses `PASSWORD_RULE` in the branch I'm keeping. Otherwise it shows loading and posts the old and new passwords to "account/password" through `runTask`. On success it hides loading, notifies success and finishes. On error it hides loading, then sends a `StoreApi.Failure` to `onAuthenticationFailed` with its code and message and anything else to `showError`. The `runTask` call is spread over one named argument per line, and the regex lives in a private companion object used only by this class.

I'm moving the regex to a private top-level val in the file, keeping its doc comment. A companion for one private constant adds nothing, and the other presenters are moving their constants the same way. I'm compacting the `runTask` call so its trailing lambdas read like the others. The function's doc comment I'm shortening to the one fact the code doesn't show: the back end checks the old password and the rule as well. Nothing outside this file can reference the regex, so nothing else breaks here. In the paged list presenter, though, `PAGE_SIZE` was a public companion constant and is becoming private, so I still need to check that no subclass or caller reads it. A test should confirm the behaviour is unchanged: a mismatch, a rule failure, success, a `StoreApi.Failure` and any other error each reach the same view calls as before.